When a voice's details are read from its ".hdr" header file, the file is never closed, whether the XML parses or not. Enumerating voices repeatedly can leak file handles. The file should always be closed, and a missing or malformed header should still fall back as it does today.

Right now the XML is parsed from an InputSource built inline over a BufferedReader wrapped around a FileReader on fileName. Nothing keeps a reference to that reader, so nothing closes it. I can't count on the parser to close a caller-supplied Reader, least of all when parsing throws partway through. A finally block would need the reader declared outside the try. Letting the parser open the file from a path would hand cleanup to it. Instead I'll turn the existing try into a try-with-resources that opens the reader and pass that reader to builder.parse.

One effect is that a missing file now fails while the resource opens, before the DOM factory is created. I still need to confirm the existing catch clauses handle that exception, so the voice keeps its type, quality and latency with gender and age unset. I'll also update the comment to say where each failure is thrown. Tests should cover a valid header, a missing one and malformed XML.